Activities don't agree on how they refer to the nav bar's buttons. Different screens use different names for the button type, the listener type and its callback. We want every screen to use one consistent, readable set of names so that code compiles and is easy to follow.

In this scan-code manual activity, the nav bar click lambda compares the tapped button against CommonNavBar.a_2.RIGHT_FIRST and LEFT_FIRST. Either one calls finish(). The name a_2 is unclear and says nothing about what the values are. Other activities use CommonNavBar.NavBarPosition, or the NavBarOnClickListener interface with onNavExecute, or OnNavBarClickListener with onClick. The project is settling on CommonNavBar.NavBarButton for the enum and OnNavBarClickListener.onNavBarClick for the callback. This screen needs to follow that, so here I only swap the enum references to NavBarButton.

Behaviour stays the same. Both the right and left first buttons still close the screen, and the lambda form still works as long as OnNavBarClickListener has one abstract method. That is worth checking in CommonNavBar itself. Every other caller of the old names also needs updating, including files I haven't touched yet. A compile of the whole project is the real check, plus a quick test that tapping either button finishes the activity.